When someone posts a login and password to a page without a session, ForwardRequest hands them on to the login page. A password containing characters such as '&' or '#' arrives broken, so the login fails. Credentials should reach the login intact, whatever characters they contain.

Right now the method that forwards to the login page builds a query string by appending the raw login and password into a StringBuffer as "login=...&password=...". That string then goes into a Redirect location under the context path. Nothing is escaped, so a password like "pw&x#1" is cut short. The '&' starts a new parameter and the '#' begins a fragment, so the login servlet sees a truncated password. Spaces, '+' and '=' are probably mangled as well.

The fix is to percent-encode both values before appending them, using the project's existing UTF8Encoder.escape with its second argument set to true. I still need to check that this setting encodes the reserved characters '&', '#' and '=' and not only non-ASCII ones. I'm reusing that helper instead of writing an ad-hoc replacement so that non-ASCII characters are handled consistently. The login field gets the same treatment, because it comes from user input too. For the test, I'll create a user whose password holds both '&' and '#', then post the credentials to a page without a session. Following the forwarded login action should leave that user logged in.